PlayerInfoView binds its child views through `b_2.p`, an unclearly named helper from the `io.sentry.config` package. Sibling screens such as VodByFilterFragment, FloatPlayerFragment and ValbeNixFragment use the same helper. As a result, our UI binding depends on an opaque part of the crash-reporting library that nobody can easily read or trust.

View lookups should go through the normal view-binding path instead. This should work just like today: every required id must still be checked, the same view types expected, and the same missing-view reporting kept.

PlayerInfoView binds inside a `run bind@` block. Before each lookup it sets `missingId` to the id it is about to fetch. It then calls `b_2.p(view, missingId)` and casts the result with a nullable cast such as `as ConstraintLayout?` or `as TextView?`. If the result is null, it leaves the block with `return@bind null`, so `missingId` still names the view that was absent.

Some results are kept in locals, such as `btnChannelInfo`, `pbFavorite` and `txtVisitAndDownloadCount`. Others are only checked for presence and thrown away: `btn_like`, `img_arrow_channel_info_subtitle`, `img_ugc_info`, `layout_title_content`, `txt_ugc_info_title` and `txt_ugc_send`. After all the lookups, the root is cast to LinearLayout and passed into `PlayerInfoViewBinding`.

The problem is the lookup helper itself. `b_2.p` comes from `io.sentry.config`, and its name tells me nothing about what it does. Binding code should not reach into a crash-reporting package for something as basic as finding a child view.

AndroidX view binding already provides this operation as `ViewBindings.findChildViewById`. I want every lookup here to use it, along with the matching import, and to keep the rest of the structure unchanged.

I will call it as `findChildViewById<View>` and keep the existing `as X?` casts, rather than passing the concrete type as the generic argument. VodByFilterFragment does use the typed form. But leaving the casts where they are keeps this file a one-for-one swap with exactly the same cast behaviour. A wrong type still throws ClassCastException at the cast, and null still flows through the elvis to `return@bind null`. The typed generic would perform an unchecked cast internally anyway, so it would add nothing here.

Several edge cases need a look. First, I should confirm that `findChildViewById` matches what `b_2.p` did for these ids. As I understand it, it searches the descendants of a ViewGroup and not the root itself. That should be fine, because every id here is a child and the root is handled separately by the LinearLayout cast. Still, if `b_2.p` also matched the root, behaviour could differ for a layout whose root carries one of these ids.

Second, the androidx viewbinding artifact has to be on this module's classpath. It probably is, since generated-style bindings exist alongside it, but I will verify.

Third, `View` must be imported for the type argument. It is likely already imported, but I should check.

The same swap is happening in VodByFilterFragment, FloatPlayerFragment and ValbeNixFragment. FloatPlayerFragment uses fully qualified names rather than an import. I should search the project for any remaining `io.sentry.config.b_2` references, so the dependency on that helper disappears completely instead of surviving in a file I missed.

For tests, I would inflate `R.layout.view_player_info`, run the binding, and assert that it is non-null with each retained field pointing at the expected view type. I would also use a layout variant missing one required id, for example `txt_ugc_send`, and check that binding fails and that `missingId` identifies that id. Together these pin down both the happy path and the reporting of a missing view.